The pie chart's outside labels drift outward on every redraw. The stacking state from one draw carries into the next, so repeated invalidations keep pushing labels further from the chart. Each draw should lay out labels the same way for the same data.

In onDraw, each slice's mid angle is compared with lastMidAngle. When the difference is under 30 degrees, sameSideCount goes up and XYScale grows by sameSideCount * 0.2. Both lastMidAngle and sameSideCount are fields, and the comment even says they persist between draws. So after the first frame, sameSideCount starts from whatever the previous pass left behind, and lastMidAngle holds the last slice's angle from that pass. Any redraw, such as an invalidate or an animation, then stacks labels differently, and the offset can keep growing.

The simplest fix is to reset both fields to zero right beside startAngle at the top of the drawing block, so every pass starts clean. I could turn them into locals instead, but other code may still read the fields, so resetting them keeps the scope small. I also need to update the comment so it no longer says the fields persist. A test should draw twice with the same items and check that the label positions match.